In the card settings dialog, saving with the code or mobile field left blank clears the stored values but still sends a request to the server with empty mobile and code. Saving with a blank field should only clear the stored values, and no request should go out.

In CardActivity, the positive button handler of the dialog has two branches. When either field is blank, it clears the stored values. Otherwise it assigns barcode_data and mobile_data from the inputs. fetchData() sits after the if/else, so it runs in both cases. In the blank case that sends a pointless request with empty mobile and code. The comment above the handler even records this behaviour. The fix is to move fetchData() into the else branch so it only runs once both values are set. I'll also rewrite the comment to say that a blank field clears the stored values and sends nothing.

I could instead add an early return or a guard inside fetchData(). But the branch already tells the two cases apart, and putting the call next to the assignments keeps the intent local. ContestActivity has a similar problem: an unconditional fetchData() after an if/else that already calls it in one branch. I'll drop that extra call too.

A test should check two things. Saving with a blank field must trigger no request. Saving with both fields filled must trigger exactly one.